The flight status module has no single, shared FlightStatusTracker that is tied to the app's exception tracker. Callers would have to build their own tracker and find an exception tracker themselves, while the rest of the app now reads it from the application settings. I want one shared tracker created on first use over that settings exception tracker. Its tracker and breadcrumb sending should also be reachable from code and tests in the same module.

FlightStatusTracker takes a nullable NewRelicExceptionTracker in its constructor. Both that field and sendBreadcrumb are private. The companion holds a private instance slot, and probably nothing outside the class can fill or read it. The companion also builds an AppIntegrations as sessionState as soon as it loads. The other call sites I'm touching (BottomSheetWebActivity, AuthResultCallback, HomeService) now take the exception tracker from BaseApplication.instance.getSettings(). So the tracker should come from there too, not from a separate integrations object. I'll drop sessionState and the AppIntegrations import, but first I need to confirm nothing else in the file still reads it. getDepartureCountdown now lives under app.tripmode.schedule, so that import has to follow.

I'll add a @JvmStatic getInstance() so Java callers can reach it as well. It returns the stored instance when there is one. Otherwise, inside synchronized(this), it re-checks, creates the tracker and stores the result. The instance field stays a plain private var, so the read outside the lock has no ordering guarantee, and I'll say exactly that in the doc comment. exceptionTracker and sendBreadcrumb become internal, so module code and tests can check the wiring without reflection. A test should check that two getInstance() calls return the same object, and that its exceptionTracker is the one from the settings. It should also check that sendBreadcrumb puts the key under "message".